The comments in the news composables mix two ways of naming the same things. Some refer to symbols by descriptive names such as HeightBridge, Modifier.Companion, ContentScale.Crop, HomeNavigationViewModel, PaymentStep or the fully qualified Composer.Empty. Others in the same file, and in the related subscription, utility and UI helper files, use the short symbol names: e0, palette.j, B(), t0.l_2.b. A reader who follows a comment to the code cannot always match the two. The comments should name each thing consistently, in the vocabulary the surrounding comments already use, and the code itself should not change.

The doc and inline comments in NewsComposables use two naming schemes. The WebView setup comment says page scripts reach HeightBridge(widgetState) under "Android", but the call right below passes p_2(widgetState) to addJavascriptInterface. The remember-slot comment spells out androidx.compose.runtime.Composer.Empty, yet in the next sentence it says the value is "stored with e0". The NetworkImage defaults comment lists Modifier.Companion, ContentScale.Crop and Alignment.Center, and next to them palette.j and palette.l. The PaymentStep screen doc mixes UiState.state and PaymentStep with "while c is true" and "B() returns true". These are the mismatches I want to remove.

The cause is that not every comment follows the convention of naming the short symbol that a reader actually finds. Why those symbols have short names is unclear. It is the vocabulary most of the nearby comments already rely on, though, and mixing the two makes a reader guess whether HeightBridge and p_2 are the same thing. So I will bring the stragglers in line. In NewsComposables that means p_2 for the bridge, b1.l_2.b for the empty slot marker, element.p and element.a and element.f for the YouTube flag, image URI and aspect ratio, r.Companion for the modifier default, j2.n_2.b and n1.b_2.f for the content-scale and alignment defaults, ck.a_2 for the navigation view model, and UiState.i and km.n_2 for the step state and its enum.

I could go the other way and rewrite every short name as a descriptive one. That would touch far more comments, and I would have to invent readable names for symbols like e0, B(), c and palette.j, whose meaning I cannot confirm everywhere. Aligning the few descriptive references is smaller and keeps each comment matching the other comments around it. A few names stay as they are because they already fit: NetworkImage, CommentCountButton, R.drawable.ic_el_pais_e, palette.j and palette.l, and the bit values such as 2042 and 0x7fa. In AppUtils, the addIcon reference becomes IconTextBuilder, so the goal is consistency rather than simply making names shorter.

I must leave the code untouched. The call to addJavascriptInterface with "Android", the isPlaying expression using element.isSocialYoutube, the NetworkImage call with element.aspectRatio and 2042, and every remembered-value check keep their current form. Only comment text moves. The warning that renaming "Android" breaks page code still holds and keeps its wording. The factual claims also stay as they are: the 0x4 bit, 0.8 placeholder scale, the skip condition on changed being 0, and a null image URI passed as "". The next step is to check each renamed reference against the symbol it should point to, so a comment does not end up naming the wrong class.

The same pass has to cover the sibling files so the convention is uniform. In SubscriptionComposables that means the NavigationViewModel doc, the cmp.skipping remark (which becomes cmp.B()), the creation-extras note and the empty marker. In AppUtils it covers the empty marker, Text, Modifier.Companion and Arrangement.Center. In AppUiUtils it covers MaterialShapeDrawable, Modifier.Companion and CreationExtras.Empty. Other files probably need the same treatment and still need a look.

There is no behaviour to test, since nothing executable changes. What I can check is that the build output is unaffected, and that none of the long fully qualified forms, such as androidx.compose.runtime.Composer.Empty or androidx.compose.ui.Modifier.Companion, remain in comments across these files. A simple text check over the sources would catch new comments drifting back to the other style.